The JMS server tests have no time limit. They start a server, connect, send messages and wait for them to arrive. If a receive or a restart stalls, the test hangs and blocks the whole build instead of failing. Each of these tests should fail after a bounded wait, so that a stuck broker shows up as a failure.

Each test in JMSServerTest is a plain @Test. Together they cover the selector consumer, the transacted and XA sessions, durable subscriptions outliving a restart, and the monitor. All of them talk to a server started earlier in the class with JMSServer.main("jmstest_file_engine"). Nothing bounds how long they run. A blocking receive, a restart that never finishes, or a lookup waiting on a server that never came up would leave JUnit waiting indefinitely. The other server-backed tests going in alongside these already carry explicit timeouts, so I want the same here.

I set JUnit's timeout attribute to 120000 ms on each of the four tests. That is generous enough for a restart plus persistent-store reads on a slow machine, and still short enough to fail the run. The alternative is a receive timeout on every consumer call, but that leaves restarts and lookups unbounded and adds timing noise to the test bodies. One thing still needs a look: JUnit runs a timed test on a separate thread. Anything thread-bound, such as a login context or transaction association, might behave differently there. The XA test deserves a check for that.